When a form item is saved in the form editor, its choice list and the other settings of its editor are lost. The item's stored definition keeps only name, kind, format, prompt, default, required flag, help, font and alignment. Calculated fields also lose their equation when a form is loaded and saved again. Because of this, list fields come back empty, a list value marked as default is never applied, and calculated fields stop working. Item definitions should keep and round-trip this data and the equation, so that editing an item or re-saving a form preserves them.

Today FormDefinition has only the ten constructor fields. fromJson reads name, kind, code, format, text, default, required, help, font and align, and toJson writes them back. Anything else in the stored JSON, such as the "data" blob holding the choice list under "LIST" and an "equation" for calculated fields, is dropped on the first load and save. I think the editor's data JSON extra is carried across to the item editor and back. Since FormDefinition has nowhere to hold it, the edit result cannot keep it either.

I'm adding a final data string through an overloaded constructor. The existing ten-argument signature delegates with null, so other callers keep compiling. Equation is set only from fromJson, since the editor does not produce it, so it is a non-final field assigned after construction rather than another constructor parameter. Both go out through putOpt, so items without them serialize as before. For readers I'm adding getData, getEquation, and getListValues. getListValues parses data on demand and returns null on malformed JSON instead of throwing, so a corrupt blob degrades to "no list". The editor side needs matching work. It should pass the data extra into the new constructor and, when no explicit default is given, take the first "LIST" entry flagged "D" as the default. editItem has to send the item's data, prompt, help and required flag, so reopening an item doesn't wipe them. CommandSource can then build calculated fields from getEquation.

Tests should cover several cases. A definition with data and equation must survive fromJson→toJson unchanged. A definition without them must serialize without those keys. getListValues must return the LIST array for valid data and null for absent or unparseable data. The list-default fallback in the editor should also be checked.